The fragment-level view-model module builds 42 view-model providers but never hands them to Hilt's view-model factory. The view-model component already lists the injectable view models by full class name, yet no provider is registered under any of those names. So requesting any of these view models from a fragment or activity cannot find a way to build it. Each of the 42 view models should resolve to its own provider under the same class-name key the component declares, including the main-activity view model. Hilt should also be told that none of them take assisted arguments.

Right now the module's constructor fills provider0 through provider41, each a DependencyFactory built with the app component, the module and an index from 0 to 41. The class comment says as much. Nothing pairs those providers with keys, though. The view-model component's createViewModelFactory now puts 42 full class names into a dagger.internal.MapBuilder, each mapped to Boolean.TRUE. Hilt's default view-model factories probably work from two pieces: that key set and a map from the same keys to providers. The second piece is what is missing, so a lookup finds the key but has no provider to call.

My plan is to override the view-model map accessor on the module. It builds a MapBuilder sized 42 and puts each class name against the provider whose index builds that class, in factory-index order. I wrap the result in LazyClassKeyMap.of. The keys are strings, but callers look up by Class, and LazyClassKeyMap is the type that bridges the two. That matches how the component side now builds its map, so I keep both sides on the same dagger.internal types rather than a plain HashMap. DependencyFactory now implements dagger's Provider, so its instances can go straight in as values.

The keys are the part I have to get exactly right. Each string has to match the component's key list character for character, and it has to name the class that the matching DependencyFactory index actually produces. There are two different classes called EnergyOverviewViewModel, one in app.dashboard.overview and one in energy.cards. They sit at different indices, so I need to check each one against the factory switch rather than match on the simple name. A few keys such as "U4.PrilaRiaSelector", "T4.ChartProvider", "t5.AboutViewModel", "g5.ComponentListViewModel" and "f5.AccountSettingsViewModel" have short package names whose meaning is unclear to me. I copy them exactly as the component lists them.

The main-activity view model at index 23 is the one entry that does not get a literal string. The component side uses a generated key from MainActivityViewModel_HiltModules_KeyModule_Provide_LazyMapKey. For the binds side, I use MainActivityViewModel_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName. That way the name comes from the same generated source and cannot drift if that class moves. The component's comment gives the count as 23 entries, then the main-activity entry, then 18 more, which comes to 42. The provider map has to keep that same count and position.

The assisted map is simple. None of these view models takes assisted arguments, so I return Collections.emptyMap(). Returning null would probably break the factory. Alongside this, the DependencyFactory switch, the component's key list and these entries all have to agree. Adding or removing a view model later means touching all three.

A test should pin down several things. The provider map has exactly 42 entries. Its key set equals the component's key set. Looking up each key by Class returns a provider that builds an instance of that class, which checks the index pairing and especially the two EnergyOverviewViewModel entries. The main-activity view model resolves through its lazy key. The assisted map is empty.